The chat screen has two problems. Message times use a 12-hour clock with no AM/PM, so 3 PM displays as 03:00. Loading older history after new messages arrive can repeat messages the list already shows. Times should display on a 24-hour clock, and loading older pages should add only messages not yet shown.

In the adapter's row binding, the created seconds get multiplied by 1000 and formatted with "yyyy-MM-dd hh:mm". The lowercase hh is the 12-hour field, and nothing marks morning or afternoon, so afternoon times look like morning ones. Switching to HH fixes it. The parse stays the same, so a null or non-numeric created value still throws NumberFormatException, as the existing comment says.

addChatEntiryAtFirst prepends whatever page it receives. History is probably paged from the newest message backwards. Once new messages arrive, the page boundaries shift, so the next "older" page overlaps entries already at the top. I could track page offsets, but the list already knows its oldest id. So when chatList isn't empty, I keep only entries whose getId() is below the first item's id. This assumes ids increase over time and the first item is the oldest. An empty list takes the whole page unchanged. The method returns an int that callers probably use, so I need to check that it stays consistent with the filtered count. A test should load a page, insert new messages, request the next page, and confirm no duplicate ids. It should also confirm that 15:30 displays as 15:30.